The household resident info binding class no longer lines up with the helper watchers that feed typed text back into the view model. Those watchers now read the three text inputs and the view model from a shared set of field names, but the binding still declares and uses its own older names and extends its own specific parent. As a result the household number, contact and name fields cannot be wired to the watchers consistently. I want the binding to expose the three inputs under the shared names so the watchers resolve correctly, while the form's visible behaviour stays exactly as it is.

Right now HouseholdResidentInfoBindingImpl extends HouseholdResidentInfoBinding and refers to its three edit texts as householdNoInput, contactInput and nameInput. In executeBindings those three get the same treatment. When the editable flag changes, each one becomes focusable or not, takes the shared gravity and gets an end margin of either input_item_height or common_margin_page. Their text is set from householdNo, householderContact and householderName under their own dirty masks. On a full invalidate, which is the 0x400 bit, each gets a text watcher: householdNoWatcher, contactWatcher and the name watcher.

The watcher classes have already moved to a different naming scheme. ContactWatcher reads owner.etSecond and owner.mViewModel. NameWatcher reads binding.etThird. HouseholdNoWatcher reads owner.etFirst. None of those names exist on this binding as it stands, so the two sides disagree. The watchers seem to expect a common base type that declares etFirst, etSecond, etThird and mViewModel. My plan is to make this binding extend that base, BaseBinding2, and not keep a layout-specific parent. Adding aliases or accessors on the old parent would leave two names for one view.

The mapping has to follow what each field means, not the order it appears in the layout. The household number input becomes etFirst: it carries householdNoMargin, the householdNo text and householdNoWatcher. The contact input becomes etSecond, with contactMargin, householderContact and contactWatcher. The name input becomes etThird, with nameMargin, householderName and the name watcher. The margin calculations read resources from the same views, so their getResources calls move to the new names too. Every dirty mask stays as it is: 0x40c, 0x42b, 0x60b, 0x48b and 0x400. The watchers are still attached only on a full invalidate, so this is a pure rename plus a change of parent, with no change in behaviour.

A few things still need a look. The super constructor call passes a fixed list of views, ending with the EditTexts at bindings[13] and bindings[8]. BaseBinding2's constructor has to take those arguments in the same order, or the views will land in the wrong fields without any error. The binding also uses idcardInput, relationshipText, uniformityText, relationshipArrow, relationshipIcon and the view model. Each of these has to be declared on the new base or locally, and I need to check which. The tag clearing in the constructor has to move to the new names as well, or setTag(null) would hit a missing field.

Some neighbouring listeners, such as HouseholderIdcardNoListener, HouseholdNoListener and HouseholdContactListener, work against other binding types and their own field names. They probably belong to other layouts, so I'll check them separately rather than fold them into this rename. The only remaining reference to the old parent name that needs attention is the one this class used to extend.

For a test, I'd bind a view model whose householdInfo holds a value, then check three things. First, the first, second and third inputs show the household number, contact and name respectively. Second, typing into each input calls the matching setter on householdInfo. Third, switching editable off makes all three inputs non-focusable and applies the common_margin_page margin. A second case with a null view model or a null held value should confirm that edits are dropped without a crash, since the watchers rely on that.